Every list screen that pages through MyBaseAdapter spells the first page as a bare literal 1. It appears both where a screen restarts paging (pull-down refresh, retry button, search, initial load) and where a success or empty-result handler decides whether to clear old rows. Nothing ties that number to the adapter's own idea of where paging starts. If the two ever drift, refreshes append instead of replacing, or rows never clear. The adapter should own the first-page value, and the screens, including the medical micro-video list in YiXueWeiShiActivity, should refer to it rather than repeating 1.

Right now YiXueWeiShiActivity resets paging by calling adapter.setPageIndex(1) in four places: the search action after a non-blank keyword, onPullDownToRefresh, the retry listener set through setBtnAgainFreshListener, and requestDataFromNet. Its callbacks then test 1 == adapter.getPageIndex(). On success that check decides whether to reset the adapter, and, when the keyword is blank, whether to cache the result in lists for the cleared-search case. On an empty or null result it decides whether to clear the old rows before pull-up is switched off. The same pairing of setPageIndex(1) with a == 1 check appears in the other activities that change with this one, such as ZhenduanActivity, MassRecordActivity, AssistantLogActivity and the recommend screens.

The problem is that "1" means "first page" only by convention repeated across every caller. The adapter holds the page counter, so the adapter should also say what the first page is. I'm using a public constant, MyBaseAdapter.PAGE_START, at every setter call and every comparison. I considered a helper such as isFirstPage() or resetPage(), but a constant keeps each call site's shape exactly as it is. That makes a mechanical, low-risk edit across many files. Each file gains an import of com.ixdavex.bybaselib.base.MyBaseAdapter. I still need to confirm that the base adapter declares PAGE_START with the value its internal counter actually starts from. I also need to check whether it has its own reset or isAllLoaded logic that hardcodes 1.

Behaviour should not change as long as PAGE_START equals 1. The subtle spot here is the cache branch: lists is overwritten only on a first-page result with a blank keyword, and that condition must keep reading the same page value the setters write. Pull-up loading keeps the adapter's current index, so nothing there changes. The existing comments still say "page 1"; they remain accurate in meaning, though they could later be worded around the first page.

For testing, I want a check that PAGE_START matches the adapter's initial page index. Beyond that, a refresh on this screen should replace rows rather than duplicate them. An empty first page should clear the list, and an empty later page should keep the earlier rows. A keyword search should not replace the cached unfiltered list.